The ad load controller has fallen out of step with the classes it works with. It still calls methods on the logger, the high-eCPM position manager, the request recorder, the ad chain and the waterfall nodes by names and signatures those classes no longer offer. Failure results now travel as `AdSlotInfo` rather than the old error event type. The controller needs to use the current interfaces, so that it builds again and behaves as before: logging, preload gating, load start, result delivery, readiness checks, waterfall traversal and loader stats.

Today the controller talks to its collaborators through calls that no longer line up with them. Each call matters: it logs the bid strategy at level 2, gates the preload path on the high-eCPM position check, records the config and kicks off the chain when loading begins, and hands the final `AdSlotInfo` to the recorder in `deliverResult`. It also loops over waterfall nodes checking readiness, unwraps an `AdChainRootNode` to reach the real waterfall, and returns the recorder's stats from `getLoaderStats`. Around it, the failure type has become `AdSlotInfo` throughout `AdListenerHolder` and the reward adapter, and the recorder's result entry point is now `onAdResult(AdLoadController, AdLoader, AdSlotInfo)`. So the controller's calls are stale, and the build fails here.

The cause is a rename and signature shift in the surrounding classes, not a logic change. I'll keep this to a pure realignment. `AppLogger.log` becomes `infoAtLevel`, which the file already uses elsewhere, and `logInfo` becomes `info`. `checkPoolAllowed` becomes `isPositionAllowed`, `record` becomes `bindConfig`, `start` becomes `onStart`, `deliver` becomes `onAdResult`, `isReady` becomes `isLoaded`, and `getStats` becomes `getAdState`. I could add shims in the collaborators to keep the old names alive. That would leave two vocabularies for the same operations, so I'd rather update the one caller.

Two spots need more than a rename. First, `bindConfig` wants the scene as well as the config. The controller stores `this.scene` on the load path earlier in the file, so passing `scene` should hand over what the caller supplied. I should still confirm the field is assigned on every route that reaches the chain start, or the recorder may get a null scene. Second, the root-node unwrap now reads the `parentWaterfall` field directly instead of going through a getter. That field can probably be null. The code right after already branches on `waterfall == null`, so the existing handling still applies, but I need to check the field is visible from this class.

I'm leaving the timing code alone: the `System.currentTimeMillis()` measurements and the print-on-threshold blocks stay as they are. The `TextCodec.decode` log strings also stay untouched. Nothing else in the recorder or chain call order changes: config binding still comes before the chain starts, and result delivery still happens inside the timed block. I should also scan the rest of the project for other callers of the old names, since they likely break the same way.

For tests, I want to pin down a few behaviours. `deliverResult` should pass the same `AdSlotInfo` through to the recorder's `onAdResult`, so the recorder's special handling for type 701 still fires. `getLoaderStats` should return exactly what `getAdState` yields. The preload branch should be taken only when the position check passes and the slot isn't showing. The readiness loop should treat an unloaded node as not ready. And with a root node whose parent waterfall is null, traversal should take the null path rather than throw.